JCameraView times video recordings with the wall clock. If the system clock is changed during a recording, the elapsed time in the on-screen tip is wrong. So is the duration passed to the record-success callback, and it can even come out negative. Recording time should follow real elapsed time, unaffected by clock changes. That also lets tests drive the recorder's timing deterministically.

Right now startRecord stores System.currentTimeMillis() in mRecordStartTime. Two places subtract from it: the mTimeUpdater runnable, which reposts itself every 1000 ms and formats the difference with DateUtil.formatProgressTime into mTip, and stopRecord, which computes the duration handed on after mMediaRecorder.stop(). Wall-clock time can jump when the user or the network changes it, so both values are unreliable. It also doesn't move with the looper's virtual time under Robolectric. A test that idles the main looper for about 2.1 s would probably see no elapsed time at all.

I'll switch all three uses to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which suits a recording that may run while the screen dims. I prefer it over uptimeMillis for that reason. All three uses must change together, or the subtraction mixes different clock bases. A test should pin down that after idling past two seconds, the tip reads "00:02" and the reported duration is at least 2000 ms.